THit refers to a string helper, `THitable$THitable.P`, for every key and separator it uses. That helper is unclear and out of step with the rest of the project. It is used for the KVP_ constants, the boost checks, the entity-type key and the join separators. Other classes are converging on the shared `StringDecoder.decryptString` helper in `ffl.crypto`, and THit should do the same. The goal is for THit to build cleanly against that one helper, with its keys, flags and separators behaving as they do today.

Today THit gets every string it needs by calling `THitable$THitable.P("")`. This happens in many places. The builder appends a separator between token positions. `StringyUtils.join` takes one when flattening the pubsyn set. `setEntityType` uses it for both the entity-meta key and the kvp key. `isBoosted` checks four kvp flags. `hasTrueKvp` compares the kvp value case-insensitively against a literal. The long run of `public static final String KVP_*` constants at the bottom of the class is built the same way, from `KVP_IDLIST_BOOST` through `KVP_COMMENT`. So all of this resolves through one owner, and what that owner is, is unclear.

The need comes from the rest of the codebase. `SynonymProcessingTools` is moving from its own odd per-class helper to `StringDecoder.decryptString`, and the document and property-finder classes are having their helper references straightened out too. THit should follow suit rather than keep depending on a nested-looking `THitable$THitable` reference that nothing else shares. Another option the code suggests is to keep `P` and give it a proper home on the `THitable` interface. I prefer one shared entry point over another per-class one, so every call site in THit goes to `StringDecoder.decryptString`, with the argument left exactly as it is, plus an import of `ffl.crypto.StringDecoder`.

One thing has to change outside THit. `decryptString` on `StringDecoder` is currently declared `static final` with package access. THit imports `com.lanmevex` packages and will reach it through an explicit import of `ffl.crypto.StringDecoder`, so it probably sits in another package. The method therefore has to become `public`, or none of these call sites will compile. The method takes an `Object`, so passing the existing literals needs no cast. Because the arguments are unchanged, the returned values should match what `P` produced, but I still need to check that the two helpers really agree before relying on it.

Static initialisation is the edge case I care most about. Roughly thirty `KVP_*` constants are assigned when the class loads, so `decryptString` will run during THit's class initialisation. It starts by checking `cipherTables == null` and calling `initTables()` on first use, so the first KVP constant will trigger that setup. That is fine as long as `initTables` does not itself touch THit. I should confirm there is no such cycle. Otherwise the later constants would be read as null during class init.

Semantics elsewhere should not move. `hasTrueKvp` still guards on `kvp != null` and `containsKey`, and still uses `equalsIgnoreCase` against `kvp.get(param).toString()`. `isBoosted` still ORs four `hasTrueKvp` calls. `setEntityType` still assigns the field and then writes both the meta value and the kvp entry. Only the helper that produces the strings changes.

A test should pin the observable contract rather than the literal values. Each `KVP_*` constant should be non-null after class load, and they should stay pairwise distinct wherever they were before. `hasTrueKvp` should return true for a matching value in any letter case, and false for a missing key or a null kvp. `isBoosted` should return true when any single one of its four flags is set. `setEntityType` should leave the kvp holding the entity type under its key, probably the same key as `KVP_ENTITY_TYPE`, though I should check. The joined pubsyn string and the token-position string should keep the same separator as before.